Several Robolectric test classes each repeat the same steps: start the app, then wait until the login screen is showing and its view model reports the network as available. The copies can drift apart, and a test that misses the wait gets a spurious "no internet" reply. Tests should share one way of reaching a usable login screen.

LoginFlowsTest has a private toLoginScreen that calls AppRunner.launch() and then asserts waitFor on destination() being R.id.loginScreen with (shown() as LoginScreen).viewModel.data.networkAvailable. B2CLoginTest repeats those two lines inline. AppRunner.logIn also repeats them, with a comment explaining the reason: before the login screen knows the tablet is online, a tap gets "no internet". Each copy is a place where the network check can be dropped by mistake. The wait has to stay in the form it has today. Waiting only for the destination is not enough, because the networkAvailable flag is what makes a tap on the screen meaningful.

I'll move the sequence into AppRunner as a public toLoginScreen and carry the reason into its doc comment. logIn will call it, and the LoginFlowsTest and B2CLoginTest call sites will switch over. Then the private helper in LoginFlowsTest goes. Its logIn(user, password) helper stays, since it works on AppRunner.current and does not launch. I'd keep toLoginScreen as a function on AppRunner and not a JUnit rule, because B2CLoginTest has to set server state and clear prefs before launching. No behaviour changes, so the existing tests should still pass, and they are the check.